The MRT booking tests hard-code the booking date as 2 April 2027 with a 09:30 pickup. Once that date passes, the flows under test will probably start treating the pickup as lying in the past. Then these tests fail or change behaviour for reasons that have nothing to do with the code they cover. The suite should not quietly rot on a calendar date. The booked day in these tests should always be a future date, so the hourly, daily, confirmation, area-search and rent-home scenarios stay valid however long the suite lives.

Several places in the test class seed the preorder with the fixed string "2027-04-02". Those are the defaults of hourlyForm and confirmation, the body of dailyForm, and the preorders built directly in the rent-home test and the area-search test. Each one pairs that date with a pickup time of 09 and 30, and the hourly and daily forms, the confirmation page and the search area view model are driven from that preorder. The rent-home test also carries a display label, "Fri, 02 Apr 2027", written next to the ISO date.

A literal date has a built-in expiry. After 2 April 2027 the booking is in the past, and any validation or "earliest pickup" logic in the view models would likely reject it, clamp it, or take a different branch. The tests would then fail on a calendar boundary, with no code change to blame. The fix is to derive the day from the clock. I'll use a private field, day, set to LocalDate.now().plusYears(1), and interpolate it as "$day", which gives the ISO yyyy-MM-dd form the old literal used.

A year ahead is a generous margin. A day or a week ahead would also usually work. But a small offset could run into rules I haven't checked, such as a minimum lead time or the current hour relative to 09:30. A year also fits under any booking-horizon limit I'd expect, though I still want to check that no view model caps how far ahead a preorder may be. A fixed clock injected into the code under test would be cleaner, but nothing in the class suggests a clock seam, so computing the date in the test is the least invasive route. Setting the field per instance means each test computes its own value. A run that crosses midnight could in principle move the day, but each test reads one consistent value.

The rent-home test needs care because its display label must agree with the date. I'll format day with the pattern "EEE, dd MMM yyyy" in Locale.ENGLISH. That yields text in the same shape as "Fri, 02 Apr 2027" and doesn't depend on the Robolectric default locale. If the home screen or a later assertion compares that label against something the server fake returns, the fake may also embed 2027-04-02. That still needs a look, because other test support code or fixtures could hold the same literal.

The hourlyForm and confirmation helpers keep their date parameter. Only the default changes, so any caller that passes an explicit date keeps its current behaviour. It's worth scanning the tests that pass their own dates, or assert on strings like "02 Apr", since they would still carry hard-coded past-sensitive values. Any assertion that compares against the literal 2027 date needs to compare against day instead.

The tests should still check what they already check, now against a moving date. Each flow should accept a 09:30 pickup on day. The confirmation request and side effects should carry that date. The rent-home test should replace the held preorder even when the label is built from day. Running the suite with the system date set after April 2027 would confirm that nothing depends on the old literal.